The courier screen's view model no longer builds. Its calls to the cart service and the checkout request model use names that those APIs do not have. Updating checkout details from the courier screen should compile again and send the order type, secret key and warehouse key as before.

CourierViewModel gets the cart service through CartAPI.Companion.getServices(). That is a Java-style accessor form, and the companion probably exposes it as a Kotlin property, `services`. The checkout request body is built with a named argument wareHouseKey, but the constructor parameter is probably spelled warehouseKey; I still need to check that. The call to updateCheckoutDetail passes `type = type`, but the interface names that query parameter orderType. Kotlin named arguments must match exactly, so all three fail. I will align the names and not change behaviour: secretKey stays positional and goes to the header. The warehouse key stays in the body and the warehouseId query stays at its default. The orderType query gets `type`, which may be null.

The non-null Singles that CartAPI now returns need no adjusting here, and Data(State.LOADING) is positional, so other view models switching their Data argument to `state` does not affect it. A test should check that updateCheckoutDetail receives the order type as the `type` query and the secret key header. It should also check that updateCheckoutResult goes to LOADING on subscribe, before the response arrives.